On the goods detail spec sheet, typing a quantity too long to be a number (for example eleven nines) into the amount dialog should not break anything or change the amount. The user should see the "商品数量格式不正确" message, and the quantity should stay as it was. This needs a test in GoodDetailActivityTest so the behaviour does not regress.

The spec sheet tests already check the stock limit: pressing btnIncrease past stock keeps etAmount at "1" and shows "商品库存不足". What is not checked is the path where the user taps etAmount, gets the member edit dialog, and types a value. A string like "99999999999" is too big for an int. It probably either throws during parsing or gets treated as a huge quantity, so the activity likely needs to catch that case and show the format message. Whether that handling exists or needs adding still needs a look. A push test nearby covers the same kind of overflow, a goods id too big for an int.

I'll drive the test through the real UI. It opens the detail with stock 3, clicks etAmount, and waits until dialog_member_edit is present. It then sets the text, clicks dialog_member_edit_affirm, and waits for a toast showing "商品数量格式不正确". The test should pin down two things: that the message appears, and that etAmount still reads "1". Otherwise a refused value could still leak into the amount.